The bottom-sheet click listeners are hard to read and maintain. Each switch branch re-declares a local copy of the sheet field, which shadows it. Several branches also read an unrelated DEFAULT_VALUE constant into a variable that is never used. Names like n hold meaningful data such as the avatar position, and the constructor parameter is called n where the field is action. I want these listeners cleaned up so each branch says only what it does, with names that match their meaning. Behaviour must not change: the same sheets close, the same overlays clear, and the same avatar is stored and shown.

Right now onClick in BottomSheetActionListener switches on action and casts owner to the matching activity. For actions 1 and 2 it clears the scratch-card visibility or the overlay. For 0 it turns off the certificate blur. The default branch saves the profile avatar. Then the 0, 1 and 2 branches dismiss the sheet if it is showing, and probably the default one does too. Every branch first writes BottomSheetDialog bottomSheet = this.bottomSheet, shadowing the field of the same name. Branches 1 and 2 also assign ScratchCardOfferActivity.DEFAULT_VALUE or SingleTimeOfferActivity.DEFAULT_VALUE to an int n that nothing reads. These lines add noise, and the shadowing makes it look as though each branch might hold a different dialog. In fact they all use the one passed to the constructor.

The fix is to drop the local copies and let the branches use the field bottomSheet directly. The field is final and set once, so reading it is the same as reading the copy. I'll also drop the dead DEFAULT_VALUE reads. Reading a static constant has no side effect I can rely on, apart from possibly triggering class initialisation, which the cast to that activity type doesn't do anyway. I could have kept the locals and only renamed them, but a final field needs no local alias. In the default branch, n becomes avatarPosition. It is written to "avatar.position", then read back through AppPreferences.getAvatarPosition(), and compared against 0, 1 and 2. I keep the write-then-read order, because the comment says the image follows the stored value. A value outside 0 to 2 still leaves the image unchanged. The constructor parameter becomes action, to match the field.

The same pattern appears in the sibling listeners, so I'll fix them together. BottomSheetClickListener and ActivityClickListener have the same shadowing locals and unused DEFAULT_VALUE or DEFAULT_FLAG reads, and ScratchCardDialogListener has unused DEFAULT_VALUE reads. ActivityClickListener's literal "input_method" and flag 2 can become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. After that, I need to check whether anything still uses the DEFAULT_VALUE constants before anyone considers removing them.

A test should check, for each action, that owner gets the right visibility or blur call and that dismiss runs only when isShowing is true. For the profile branch, it should check that the selected avatar is stored, and that positions 0, 1 and 2 pick the matching drawable while other values leave the image alone.